Taking a new profile photo with the camera crashes on devices where the app targets Android 7 (API 24) or later, because the app hands the camera a plain file location to write into. Users should be able to take a photo, have the camera save it, and move on to cropping it as their avatar, the same as before.

Right now, when the user picks the camera in the avatar dialog, UserInfoActivity builds an ACTION_IMAGE_CAPTURE intent and puts mCameraImgUri straight into EXTRA_OUTPUT. That Uri is parsed from AppIntentGlobalName.CAMERA_DEFAULT_PATH, so it is a file:// Uri. From targetSdk 24 on, exposing a file:// Uri to another app through an intent throws, so the camera never opens. Result case 1008 reads the photo back from the same path, and I want to keep that working unchanged.

The fix is to keep mCameraImgUri as the single source of the path, but hand the camera a content:// Uri for that same file through FileProvider.getUriForFile, with the authority "com.evlelio.fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it. I am not switching the field itself to a content Uri, because case 1008 reads the file path back and would break. The manifest provider entry and its paths XML still need a look, to confirm the authority matches and that the camera directory is covered. A test should turn on death-on-file-Uri-exposure, tap the camera button, write a photo through the content resolver to the EXTRA_OUTPUT Uri, return RESULT_OK, and check that the crop activity starts without finishing.